The UI test classes name their tests and sections after numbered "jobs". ShopTest is one example, with methods like job52_openShopShowsHeaderAndCategorisedMenu and banners like "job 52" and "jobs 60 and 61". Those numbers come from a work list that means nothing to someone reading the suite or a test report. They clutter every test name, and they would go stale if the list were ever renumbered.

I want the tests and their section comments to say what they cover, such as the shop page, the cart, favourites or coupons, with no job numbers. Behaviour should stay exactly the same.

ShopTest covers the shop page end to end against the stub server: the menu, the cart, favourites, coupons, share, in-shop search, goods detail, evaluations, merchant info, report and the special column. Its class Javadoc opens with "Jobs 52-62". Each group of tests sits under a dashed banner comment such as "job 52", "job 53 and the cart rules" or "jobs 60 and 61". Each test method carries a jobNN_ prefix, for example job54_favouriteNeedsLogin and job61_reportTheShopFromTheMerchantTab. The part after the prefix already describes the behaviour, so the number adds nothing a reader can use.

The numbers are the problem. They tie the suite to an external numbering that a newcomer cannot look up. They make method names longer in reports. Where one banner covers two jobs, or one job is split across banners, they confuse more than they help. The same habit runs through the other test classes: InShopMoreTest, InShopTest, BrowseTest, and AddressTest, whose Javadocs say "Job 42:" and similar. I'll clean them all in the same pass so the suite reads the same way throughout.

The fix is purely in naming and comments. I'll drop the jobNN_ prefix and keep the rest of each method name, for example openShopShowsHeaderAndCategorisedMenu and claimAShopCouponOnce. Each banner becomes a short topic: "the shop page", "the cart and its rules", "favourites", "coupons", "share", "in-shop search", "goods detail", "evaluations", "merchant info and report", "special column". The class Javadoc starts with "The shop page (menu, cart, …)" in place of the job range.

I considered renaming methods to something fresh. I rejected it because the existing suffixes are already descriptive, and keeping them makes the rename mechanical and easy to review. I also considered putting the job number into a comment or annotation, but that keeps the meaningless reference alive.

I need to check for collisions. Once the prefixes go, two methods in the same class could end up with the same name. In ShopTest the suffixes look distinct: the two favourites tests differ, and so do the two goods detail tests. I still need to scan each class after the edit.

A few tests in ShopTest never had a job prefix. These are the cart-rule tests between the spec test and the favourites banner. They stay under the cart banner, which now reads "the cart and its rules", so they remain grouped where they belong. I should also search the project for any place that refers to these tests by name. Candidates are a test filter in the build, a CI script, or documentation that runs "job52_*". Any of those would need updating, and that needs a look rather than an assumption.

No test body, assertion, helper such as shop, tap, menu or waitFor, or @Config qualifier changes. The stub-server seed data is untouched too. The check is that the suite compiles and runs the same number of tests with the same results under the new names. I should also confirm with a search that no "job" prefix or "Jobs NN" comment remains anywhere in the test sources.